The resolved deep-link results can't yet express several destinations that the app is starting to support. On Home, a link can't open delivery check-in for supported weeks or a loyalty screen, and there is no "do nothing" result. On Menu, it can't reach the early check-in tap target, the customer wallet drawer, or a specific week's storefront. On Profile, it can't reach the mail subscription confirmation, a help-center FAQ, past deliveries, or plan settings on a given tab. It also can't open the reactivation web view for an inactive subscription. Add these. Also make "open recipes list" a single comparable value, and keep existing callers compiling.

ProcessedDeepLink is a sealed hierarchy grouped by the bottom tab a link targets: HomeTab, MenuTab, ExploreTab, ProfileTab, and others. Each case is either an object or a class carrying the data the screen needs. The raw DeepLink side is gaining new cases, among them a Reactivation group with OpenWebView and OpenSeamlessJourney, and MenuTab cases for early check-in and the storefront of a selected week. The resolver needs results to map those into, but ProcessedDeepLink has none today. So the work here is mostly extending the hierarchy. Where a case needs no data I use an object, and where it does I use a class with the fields.

For Home I add OpenDeliveryCheckInSupportedWeeks, OpenLoyaltyScreen carrying a LoyaltyScreen, and a None object for links that resolve to no action while still landing on Home. For Menu I add the early check-in tap target, the customer wallet drawer, and OpenWeekAndOpenStoreFront with subscriptionId and weekId. For Profile I add mail subscription confirmation and help-center FAQ, both carrying a url, plus past deliveries and plan settings keyed by MainRoute.NavigationTabId. Reactivation becomes its own top-level branch rather than a tab. Its OpenWebView carries the Subscription, a ReactivationWebViewRoute.ScreenEntryPoint, and optional strings for the UTM campaign, meal size and dm parameters, which default to empty so call sites only pass what the link supplied.

ExploreTab.OpenRecipesList is a class with no fields. Its own doc says two instances are never equal, which forces type checks instead of value comparison. I turn it into an object so equality and `when` matching behave like the other field-less cases. Older screens still write OpenRecipesList() as a constructor call. Rather than touching every site now, I give the object an operator invoke that returns itself, so those calls keep compiling and yield the singleton.

Every exhaustive `when` over ProcessedDeepLink, or over its tab subtypes, will now fail to compile until it handles the new cases, the Reactivation branch in particular. I still need to look through the main navigation handler and the resolver for those. Tests should pin down three things. OpenRecipesList() must equal OpenRecipesList. Each new raw DeepLink must resolve to the matching processed case with its fields intact. The optional reactivation fields must default to empty strings when the link omits them.